The hashtag autocomplete and recent-hashtags streams in HashtagsDataRepository no longer type-check. Converting a response to an Either now yields a nullable value, but callers expect non-null hashtag lists. Both streams should keep returning non-null hashtags so consumers stay unchanged.

In both the autocomplete-by-prefix flow and the recent-hashtags flow, the cached observable is turned into a Flowable and each emission goes through `it.toEither()`. The `toEither` extension probably now yields a nullable right value, since other files are changing too. That no longer matches the declared non-null type of these streams. I could widen the stream types to nullable, but then every consumer would have to handle null, and a successful response here should always carry a list. So I keep the success type non-null and map the right side with `!!`, using the `result.map` extension, which I import.

The edge case is a successful response with a null body. That now throws inside the `map` and surfaces as a stream error instead of a typed failure. I accept that. I still need to check whether `toEither` itself turns a null body into a failure. A test should feed a successful response through both flows and confirm a non-null right value comes out.